The two constructors of `Repository` that set up the HTTP client and the Retrofit instance call their builders through single-letter methods such as `a`, `b` and `c`. These names probably do not match the public OkHttp and Retrofit APIs, so the code is hard to read and may not build against the real libraries. The wanted outcome is that both constructors use the libraries' named builder methods while keeping the same behaviour. That behaviour is 60-second timeouts, the header interceptor, the optional socket factory, the same converter and call-adapter setup, and the same base URLs.

Both constructors do the same setup. Each one creates an `HttpLoggingInterceptor` and sets its level to `BODY`. It then builds an `OkHttpClient` with three 60-second timeouts and a `HeaderLoggingInterceptor`. When `sslContext` is non-null, it applies that context's socket factory. Next it builds a Gson instance with HTML escaping turned off. Finally it builds a Retrofit instance with a base URL, a `NullOnEmptyConverterFactory`, a Gson converter factory, an RxJava2 call adapter and the client, and creates `ApiService` from it. The first constructor uses `ApiRoutes.cultureApiUrl` directly. The second replaces `"/culture/"` in that URL with its `baseUrl` argument.

The trouble is that every builder step is written as `a`, `b`, `c` or a bare `a()`. The one exception is Gson's `disableHtmlEscaping` and `create`. Those one-letter names are unclear, and they probably do not resolve against the public library classes. So I need to work out the intended call for each step from its receiver and its argument types, then write the real method name.

Most of the mapping is clear from the types. On the OkHttp builder, the call taking an interceptor is `addInterceptor`, the call taking a socket factory is `sslSocketFactory`, and the final no-argument call is `build`. On the Retrofit builder, the call taking a String is `baseUrl` and the call taking the client is `client`. The two calls taking converter factories are both `addConverterFactory`. The call taking `RxJava2CallAdapterFactory` is `addCallAdapterFactory`, because that class is a call-adapter factory. The trailing call is `build`. The static factories become `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`, and `retrofit.a(ApiService.class)` becomes `retrofit.create`. The logger's single call becomes `setLevel`.

The only uncertain step is the three timeout calls. I read `a`, `b` and `c` as connect, read and write, in the order OkHttp's builder usually lists them. Because all three pass `60L` seconds, a wrong read/write pairing would not change behaviour. I will keep the single-argument `sslSocketFactory` form rather than switch to the overload that also takes a trust manager. Switching would change how trust is set up, which is outside this renaming.

Order matters in a few places. `NullOnEmptyConverterFactory` must stay ahead of the Gson factory, because Retrofit tries converter factories in the order they were added. The conditional socket-factory call must stay inside the null check. The `"/culture/"` replacement in the second constructor stays exactly as it is. The same renaming probably has to happen wherever else these builders are used. `BaseProvider`'s upload methods, `ApiChatHelper` and `AwsHelper` all build clients the same way. Any other providers or helpers still need a look, and the build will tell me which ones remain.

A test should build a `Repository` through each constructor and check the result. It should check that the Retrofit base URL equals `cultureApiUrl`, or the URL with `"/culture/"` replaced by the given segment. It should check that the client's connect, read and write timeouts are all 60 seconds. It should check that `HeaderLoggingInterceptor` is among the client's interceptors. It should check that `NullOnEmptyConverterFactory` comes before the Gson converter factory. Finally, `getApiService()` should return a non-null proxy.